The image adapter that this dialog shares with NewsViewLayoutFragment switches modes using bare numbers 0 and 1. A reader cannot tell which mode means which screen. The mode switches should use named values that say what each mode is for, and behaviour should stay the same.

Right now the dialog calls mImageAdapter.setChangeMode(1) when it shows the gallery and setChangeMode(0) in onDestroy. The only clue that 1 means "showing in the photo dialog" and 0 means "back to the detail layout" is a comment. Other callers or the adapter's own switch probably compare against the same literals, so the meaning is spread across files. I want named constants on the adapter, LAYOUT_PHOTO_DIALOG and LAYOUT_DETAIL, and I will use them here. I'll keep their values equal to the old 1 and 0 so existing comparisons still work. I'll also reword the comment to use the names.

I'm defining the constants on the adapter and not in the dialog because the adapter is what reads the mode, and NewsViewLayoutFragment needs the same names too. That fragment and the adapter's checks still need a look so every literal is replaced. The null check in onDestroy stays as it is. A test should confirm that the adapter returns to detail mode after the dialog is destroyed.